On the induction checklist, the progress strip (showing "34%" when one of three tasks is done) sits over the Finish and Back buttons at the bottom and covers them. It should sit above those buttons so they stay visible and can be tapped.

The test in InductionChecklistTest confirms that the checklist shows the three tasks and that tv_brave_van_progress reads "34%". It never checks where the strip lands, so an overlap with the bottom buttons passes. The fix itself probably sits in the layout or in how the strip is anchored, and that still needs a look. Here I want a test that fails whenever the strip covers the buttons.

The strip probably animates in, so I first wait with AppHost.settle(500) before measuring. The strip and the buttons may have different parents, so I compare them by getLocationInWindow, not by their offsets in the parent. The check is that the bottom of snackbar_brave_van (its top plus its height) is at or above the top of btn_induction_assistant_finish. I use <= so that touching edges still pass. I assert only against Finish, on the guess that Back shares its row. That guess needs confirming, or Back needs its own check.